The company-search screen's clear button in the search box is not covered by the tests. Nothing checks that it stays hidden while the box is empty, or that it appears with a visible image once text is typed. A regression such as a missing drawable, or a button that is always or never shown, would go unnoticed. We want the test to catch that.

Right now the MatchCompanyActivity test checks only a few things: the hint on et_search_info, the debounced request whose keyword has the trailing space trimmed, and the result list. It never looks at the clear_btn view, so a broken icon or wrong visibility would still pass. The sibling search screens (reward list search, check company list, credit investigate) are getting the same shown-with-an-image check. I want this screen to hold the same contract, so a missing image resource shows up as a failure everywhere at once.

I'll assert that clear_btn is not shown right after setup, before any text is entered. After setText and idling the main looper, I'll assert that it is shown and that, as an ImageView, it has a non-null drawable. Checking isShown alone would not catch an icon that is blank, so the drawable check is needed too. The check goes after the idle in case visibility is updated asynchronously. The only other change is the static assertTrue import.